Our logcat helpers are split between two places. `AppUtils` logs warnings with a throwable, but the step that adds a Sentry breadcrumb lives in `AppUtilsLogging`, and several callers import that object under the alias `AppUtils`. There is also no plain warning helper that takes no throwable. ProfileInstaller failure codes go straight to `Log.e` and leave no Sentry trail. I want all of this logging reachable through `AppUtils`, so that warnings and errors, including ProfileInstaller failures, travel as breadcrumbs with the next Sentry event.

Today `AppUtils.logWarningWithThrowable` calls a `reportToSentry` that it imports from `app.bridge.AppUtilsLogging`. The `logError` extension is declared on `AppUtilsLogging`, and callers such as the auth error adapter import that object as `AppUtils`, which makes it unclear which type they actually use. I'll move `reportToSentry` into the `AppUtils` companion as a `@JvmStatic` function. It builds an `io.sentry.d_2` breadcrumb with category "Logcat", the message and the level, and hands it to `P0_2.b().f` rather than capturing an event. That keeps these logs as context and does not turn each warning into its own Sentry event. I'll also add a warning helper without a throwable that reports at `i1_2.WARNING` and returns `Log.w`'s result.

There are two edge cases. A null tag adds no "tag" data. A throwable whose message is null adds no "throwable" entry, but the breadcrumb itself is still recorded. The `logError` extension moves to `AppUtils.Companion`. The aliased imports become plain `app.bridge.AppUtils` imports, and `SdkHelpers` sends codes 6, 7 and 8 through `logErrorWithThrowable`, while `Log.d` stays for the rest. Whether `AppUtilsLogging` still has other users needs a look before it goes. A test should pin down the breadcrumb's category, message and level, the absence of the tag entry when the tag is null, the throwable entry only when a message exists, and that each helper returns the `Log` call's value.